The text-scale distribution result never gets built correctly. The handler follows a reference chain that no longer matches what it is handed, and it reads the scale colour from a field the request does not have. Reports should come back with the request's text-scale colour and the parent's reloaded scale.

Right now ColoredResultHandler casts the incoming object to DistributionCounts. It then tries to reach the TextScaleDateRangeListener through parent.owner.this$0, because TextScaleHandler stores an Owner wrapper rather than the listener itself. It takes the colour from requestParams.scale. In TextScaleDateRangeListener the handler is built with the inner `this`, and the query already uses requestParams.textScale, so the colour lookup is the only place that still uses `scale`. I am making TextScaleHandler keep a direct reference to TextScaleDateRangeListener. The construction site will pass TextScaleDateRangeListener.this, and ColoredResultHandler can then read parent.owner directly. That removes the unclear this$0 hop instead of keeping a wrapper type around only to carry it.

The colour will then come from requestParams.textScale.getColor(). The textScale passed to the result is still the parent's reloaded one. A test should check that a completed load delivers counts, maxCount, the request's textScale colour and the handler's textScale to the listener's resultListener.